The preferences store is named SqlSongStore, but it stores nothing in SQL and no songs. It wraps the app's default SharedPreferences and holds settings and counters. The misleading name confuses anyone reading the data layer or wiring the PrefStore. It should be named for what it actually is, and every caller and test should keep behaving exactly as before.

The class implements PrefStore. Its constructor takes a Context and reads PreferenceManager.getDefaultSharedPreferences. Its keys, such as now_playing_interface and hc_counter, are all preference values. So the SQL-and-songs name is simply wrong. I'm choosing a plain rename to SharedPrefStore over adding an alias or a subclass, because a second name would keep the confusion alive. Only the class name and its constructor change. The keys, the fields and the SharedPreferences source stay the same, so data already saved keeps loading as it did.

Every reference has to move with it. That includes AppModule's provideDataSource and its doc comment, plus the many Robolectric tests that build the store directly: LibraryActivityTest, ArtistActivityTest, MoodPlaylistFragmentTest, AudioProcessorTest, ThemeConfigStoreTest, EqualizerUtilsTest, PurchaseManagerTest, DriveBackupManagerTest and IntroLoginActivityTest. Any other callers still need a search. No new tests are needed; the existing suites compiling and passing unchanged is the check that behaviour stayed the same.